The chat activity watches user-info fields that no longer carry the mute and camera signals, so chat silencing and camera closing fall out of sync with other screens. It should follow the fields that now carry those states. Other components also need access to the image browser.

Right now the chat activity passes `memberViewModel.userInfo.silent` to `chatViewModel.refreshSilent` and `cameraClosed` to `tourViewModel.closeCamera`. Elsewhere, the chat list, floating button, menu chat and AV observer are moving their forbidden and visibility logic onto `handUp`. `TeacherActivity`'s `UserInfoObserver` is moving there too. So the mute-style state probably now flows through `handUp`. Unless this activity follows, its silence refresh would read a field the rest of the app no longer drives.

The plan is to observe `handUp` for `refreshSilent` and `userSwitchLive` for `closeCamera`. The reason `userSwitchLive` carries the camera signal is unclear from its name, and I still need to confirm it in the user-info model. I'm also dropping `private` from `imageBrowseFragment` so collaborators can reach it. A test should check that toggling each field calls the matching view-model method exactly once.